The class e8_2 in androidx.compose.material3 is meant to act as a one-argument function, but it does not build. Its imports point to packages that do not resolve, and its entry method is not the name the function interface calls. It should build and work as a real Function1.

Right now e8_2 imports ContentDrawScope from app.drawing and Function1 from a functions package. Neither resolves, so the file fails to compile. Its generic entry is named i1 and is marked override. A one-argument Kotlin function is called through invoke, so i1 overrides nothing. Its own log message even names the missing member as "java.lang.Object invoke(java.lang.Object)". The fix is to take ContentDrawScope from androidx.compose.ui.graphics.drawscope and rename i1 to invoke, with the same Any? parameter and return type.

The explicit Function1 import can go, since kotlin.Function1 is imported by default. That is better than adding another import path. The body stays the same: it logs under "[R8]" and then throws. Any other members of the class that use the wrong names or types still need a check, because only this method is touched here. A test should compile the class, call it as a Function1, and assert that it logs and throws.